Many screens, including ActivateSubscriptionFragment and other payment, banner and settings screens, extend a base class named BaseBindingFragment2. We want them all on a single base called BaseBindingFragment, so the numbered duplicate name goes away and there is one obvious base for view-binding fragments.

ActivateSubscriptionFragment currently extends BaseBindingFragment2, parameterised with FragmentActivateSubscriptionBinding and given FragmentActivateSubscriptionBinding::inflate. Other fragments do the same, in both Kotlin and Java: AboutFragment, BannerFragment, PaymentsSettingsFragment, WebViewPaymentFragment, PurchaseHistoryFragment and more. The "2" suffix suggests a second variant next to an older one, which makes it unclear which base a new screen should use. I'm settling on the plain name BaseBindingFragment for all of them. The fix is a rename only. The generic parameter and the inflate constructor argument stay exactly as they are. The interfaces (ActivateSubscriptionView, MapStateListener) and the Moxy @InjectPresenter field don't change either.

Everything has to move together: the base class declaration itself, plus every import and supertype reference, including files not covered here. If any reference to BaseBindingFragment2 is left, the build fails. I still need to check whether an older BaseBindingFragment already exists that would clash, and whether it has a different constructor. A successful build, plus a quick launch of a couple of screens to confirm the bindings inflate, is enough to verify this.